The position-list building code in FuturePositionView carries small bits of clutter. It stores the position-quantity field key "135" in a throwaway `field` variable before reading it. It declares a local `pingjin` as null and assigns it on the next line. It parks the `pb_position_qi` drawable id in a local used once. This makes the adapter-filling logic noisier to read and review. I want it tidied so the reads are direct, with the displayed list behaving exactly as before.

In the methods that turn each position record (`singleData`) into a list option, a few values pass through locals that add nothing. Position quantity is read with `singleData.getString(field)` right after `String field = "135"`, and this happens in two separate blocks. In the ping-jin branch, `pingjin` is declared null and then immediately assigned from `getString("503")`. The "qi" icon id is placed in `result_kind_id` only to be handed straight to `setImage_two`. None of these locals is reused afterward. I inline each one: `getString("135")` directly, `pingjin` initialised from `getString("503")` at its declaration, and `R.drawable.pb_position_qi` passed straight to `setImage_two`. I keep the existing comment on the quantity read so the meaning of "135" stays visible.

I considered pulling "135" out into a shared constant, since it shows up twice. But the nearby reads such as "137" and "503" use bare literals, so a single constant would be inconsistent; a fuller key cleanup can happen separately. Behaviour must not change. The null check on `pingjin` still guards the `StringToInt` call, and the default `type = 2` is unaffected. Because `field` was declared inside each block, removing it leaves no dangling references. A regression check should confirm that held and closable quantities, the second icon, and the ping-jin type come out identical for the same input records.